Two problems show up in the beacon screens. In the console, after switching to another tab and back, sending text again should still go out and the transmitted-bytes total should keep counting from where it was, not stall or restart. In the Eddystone URL and UID setters, typing only a minus sign into the Tx power field and pressing submit should give the usual "Tx Power should be -127~0" message and leave the screen open, not crash or accept it. Both are easy to hit during normal editing.

The console test sends "hello" and expects tx_total to read "5". That only covers the first time the tab is shown. FragmentTabHost tears down and rebuilds the tab content when you leave a tab and return. So the send click handler, the input field reference or the running total is probably tied to the first view instance and breaks on the second. Once the console fix is in, sending "hello" after returning to tab 0 must bring the total to "10". That proves the counter carries over and the new view is wired to it, rather than being reset.

For the setters, the submit path already refuses an empty URL with "No URL content entered" and keeps the activity open. The Tx power field is likely parsed as an integer before the range check. A lone "-" is valid keystroke input for a negative number but not a parseable integer, so it probably throws instead of reaching the -127~0 message. I want an unparseable value treated as out of range, so it shows the same toast. I'd rather not add a separate message, because the existing one already tells the user what is accepted. The UID setter has the same prop_a2_wi field and likely the same parsing, so it needs the same treatment. Other partial inputs such as an empty field deserve a look while I'm there.

The tests should pin down four things. The console total reaches "10" after a tab round trip. Both EddystoneUIDSetLActivity and the URL setter show "Tx Power should be -127~0" for "-". Neither activity is finishing afterward. The UID test needs BeaconField.eddystone_uid.value seeded with a zeroed array of the field's length so the screen can open.